Provisioning errors raised during the runner's work do not reach the main screen, so users get no feedback when provisioning fails. The controller should expose the runner whose change stream carries those errors, so the main screen can subscribe to it and show them.

Today ProvisioningController stores the injected ProvisionRunner in provisionRunner, next to the logger, the conference session manager and a CompositeDisposable called subject. Nothing marks which object the main screen should watch for provisioning errors. My plan is to add a public final field, source, that the constructor sets to the same provisionRunner instance. A comment will say that its `changes` stream carries the errors. I keep provisionRunner as it is, because its existing uses probably still depend on it. I could have the screen read provisionRunner directly, but a field named for this role makes the contract clear and leaves room to point it at a different runner later without touching the screen code.

The consumer side still needs work. The main screen, or whatever presenter drives it, has to subscribe to source's changes and render the errors. That subscription probably belongs in subject so it is disposed with the controller. I have to check that `changes` really exists on ProvisionRunner and see what it emits. A test should verify that source is the same instance as the injected runner, and that an error emitted on its changes reaches the main screen.